The shop's order list, its per-status tabs and the order lifecycle (cancel, remind shipping, confirm receipt, comment, delete) have no Robolectric coverage. Writing those tests is clumsy today: there is no short way to reach a tab's list inside the order pager, pick an order row, read a label, or tap a button and wait for the answer.

ShopViews already gives tests shared helpers, such as call for running a model request and getting its answer, and texts and clickRow for lists. What it lacks is a way into tabbed screens and into single rows. OrderListActivity puts one RecyclerView per status inside a ViewPager driven by a TabLayout. So I add page, which selects the tab at an index, settles through Screens.settle, and then asks the FragmentPagerAdapter for the fragment at that index. From that fragment's view it returns the list with the given id. Going through the adapter is more exact than a findViewById on the whole activity, because every page reuses the same list id.

I also add first, which returns the first row holding a view with a given id. If no row has one it fails, and the failure message includes the list's texts so it is easy to read. I add text, which reads a TextView under a root, and tap, which performs a click and then settles so that any requests and toasts have finished.

The new order tests should check two things: that the ship-pending tab leaves out other statuses, and that each button press on a row produces the toast it should.